Feature-flag lookups are spread across several differently-packaged config singletons, such as app.config.AppConfig and app.core.common.AppConfig, and they are reached in inconsistent ways (instance, INSTANCE, getInstance(), static calls). Every flag read should go through one shared configuration entry point, so that all screens, including emergency help, see the same values.

Right now GetHelpActivity reads EMERGENCY_SHOW_MESSAGE_HINT through app.config.AppConfig.instance, defaulting to false. When the flag is true it makes the emergency_text_message_hint view visible by passing 0, which is View.VISIBLE. Other classes read their flags from AppConfig classes in other packages and through different access styles, so it is unclear whether they all share one backing store. I'm moving this activity to app.navigation.TalnolorConfig.instance, the same object the rest of the flag readers are being pointed at. I'm not adding a local wrapper or keeping the old class as an alias, because that would leave two entry points again.

Only the import and the receiver change. The key, the false default and the visibility logic stay the same. Other callers still on the old AppConfig classes need a look before those classes can go. A test should check that the hint stays in its layout default when the key is missing and becomes visible when TalnolorConfig returns true.